Many try/catch blocks wrap each assigned value in an explicit upcast, as in `outcome = (Object) (...)`, even though the target variable is already declared as Object. This happens in AudioCache and in several other classes. The casts do nothing and make these Result-style blocks harder to read. Clean them up so the blocks read plainly, with behaviour exactly the same.

In AudioCache, three places follow the same pattern. The try branch assigns a value to a local declared as Object: the downloaded Audio, the MMKV instance, or the hex hash string. The catch branch assigns `ResultKt.createFailure(throwable)`. Later code checks `instanceof Result.Failure` and either unwraps the value or falls back. Every assignment is wrapped in `(Object) (...)`, and that cast has no effect. Because the locals are declared Object (for example `Object storageResult`), any reference assigns to them without a cast. I will drop the wrapper and keep everything else: the requireNonNull, the probeDuration call, the finally block that disconnects and removes the connection, and the downstream casts such as `(MMKV)` and `(String)`. Those downstream casts stay because they narrow the type.

The same cleanup goes into SelfImChatController, SelfImLatestDynamic, SelfImMessageHolder and SystemMsgFragment, so the codebase uses one style. I need to check one subtlety. Where a primitive is assigned, such as the boolean from `isPlaying()` or the int from `getAttributeInt`, removing the cast still autoboxes to Boolean or Integer. The later `(Boolean)` and `(Number)` casts keep working. Nothing changes at runtime, so no new test is needed. The existing tests for download failure, storage fallback and hash failure should still pass, and the code should compile without new warnings.